Several shared fields in CoinDisplayHelper have names that describe something other than what they hold: version info, device id, chip balances, a db count and calendar values. Readers need explanatory comments to follow the code. The names should say what each field holds, with no change in behaviour.

Right now Splash stores the package version name in currencySymbol and the version code in lastCoinUpdate, and puts ANDROID_ID in encodedKey. Dashboard writes the db count into frameCount and today's day of month, month, year and day of year into viewWidth, viewHeight, paddingX and paddingY. BillingHelper uses lastUpdateTime as a scratch chip balance, and Playing saves the chip count in lastDialogTime. Every one of these needs a comment to explain it. The cause is only naming, so I'll rename each field after its content: versionName, versionCode, deviceId, chipBalance, dbCount, dayOfMonth, month, year, dayOfYear and chipsAtGameStart. I'll keep each one static or instance exactly as it is. Preference.needsEncodedKey becomes needsUserId, because it checks whether "User_Id" is empty.

Every reader and writer in Splash, Dashboard, Playing, BillingHelper and Preference has to change together. Other references still need a search across the project. The comments that only explained the mismatch can go, and the ones about real rules stay. presetValue, lastPromptTime and the other fields stay as they are. A test should confirm that nothing changes: the feedback subject still carries the version name, purchases still add productAmounts to the stored chips, install day and install year are still written only when the stored install day is 0, and db date only when its stored value is 0.